The trick that resets the static default EventBus between tests is copied by hand into several test classes, including MainScreenTest and DeepLinkRoutingTest. This duplicated reflection code is easy to get wrong or let drift. Every test should reset the bus the same way, from one shared place.

MainScreenTest has a private freshEventBus that uses reflection to set EventBus's "defaultInstance" field to null. The reason, as its comment says, is that the bus is static, so screens left over from earlier tests in the same JVM would otherwise receive this test's events. DeepLinkRoutingTest does the same thing inline in setUp. ProgramLoadingTest already imports freshEventBus from the testing package, so a shared helper there probably already exists or is being added with this work. I still need to check that it does exactly the same field reset.

I will delete the private copy in MainScreenTest and import testing.freshEventBus instead. The call sites keep their name, so nothing else in the class changes. DeepLinkRoutingTest replaces its inline line with the same call. I keep the reset in setUp for each test rather than adding a runner rule, because that matches how these tests are written now. Afterwards, the EventBus import in MainScreenTest may be unused and needs a look. The existing tests should still pass without stray events reaching earlier screens.